The payment link list screen no longer lines up with the adapter and presenter it uses. These now work with the B2BPaymentLinkItemModel type from paymentlinks. The screen still uses the older SbpB2BPaymentLinkItemModel for three things: the row's send and delete actions, the delete confirmation, and opening a link. As a result, the screen's callbacks do not fit the adapter's listener, and the presenter calls have no matching targets.

The screen should use the same item model as the rest of the list code. Tapping a row, the send and delete buttons, and opening a link should then work together again.

Right now the fragment imports model.SbpB2BPaymentLinkItemModel and uses it in several places. Its anonymous PaymentLinkAdapter.ActionListener overrides onPrimaryAction and onSecondaryAction with that type, and showDeleteConfirmation and openPaymentLink take it too. The adapter, however, is a BindingListAdapter of B2BPaymentLinkItemModel, and its ActionListener only declares onSendClick and onDeleteClick. The adapter has no setActionListener, only setListener. The presenter has no onPrimaryAction, onSecondaryAction, onPaymentLinkClick or createPaymentLinkClick. PaymentLinkClickReference also casts to the old type before calling onPaymentLinkClick. The screen was written against names and a type that its collaborators no longer offer.

One option is to convert between the two models. That would add a mapping layer for data that is the same thing. Another is to rewrite the fragment around onSendClick and setListener. I prefer to move the fragment and the click reference over to B2BPaymentLinkItemModel. I would then give the adapter and presenter the list screen's names as thin forwards to what they already do. In ActionListener, onSendClick and onDeleteClick become default methods that call onPrimaryAction and onSecondaryAction. That way the adapter's existing dispatch through onSendClick and onDeleteClick keeps working, and implementers only supply the list screen's pair. The view contract that declares showDeleteConfirmation and openPaymentLink probably needs the same type change, and that still needs a look.

PaymentLinkClickReference throws ClassCastException for anything other than the item model. Its cast and its typed invoke have to move together with the fragment. A test should pin down that a tap on a row reaches onPaymentLinkClick. It should also check that the send and delete buttons reach the presenter methods that onPrimaryAction and onSecondaryAction forward to. Finally, it should check that the delete confirmation acts only on its positive button and that a RESULT_OK from the link screen reruns the filter.